After the activity is recreated, for example after a rotation or when the process is restored, the sensor settings pages stop working properly. Saving and redrawing act on fragment objects the activity created itself, but the pages on screen are the ones the pager restored. Edits on those visible pages are then ignored and refreshes never show. Save and redraw need to reach whichever fragment is actually displayed on each of the five tabs.

The activity builds five fragments as field initializers (mFragment1 through mFragment5), puts them in the adapter's fragments list, and its javadoc says those same instances are used for every save and redraw. That holds on a fresh start. After recreation, though, the FragmentManager restores the fragments it already had and the pager adapter hands those back from instantiateItem, without calling getItem. So the fields and the list point at new, never-attached fragments, while the user edits the restored ones. Anything reading views or state through mFragmentN then finds no view or stale data.

I plan to override instantiateItem in ViewPagerAdapter. It calls super, then writes the returned fragment back into fragments at that position and into the matching typed field, casting per position in tab order. On a fresh start super returns the instance from getItem, which is our own, so nothing changes there. Positions outside 0..4 fall through the switch and leave the fields alone, though fragments.set will still throw for an index outside the list, just as getItem does. I prefer this to looking fragments up by tag, because the pager picks its own tags and this path needs no knowledge of them. The field comment has to be rewritten to say the restored instances replace the fields. A test should recreate the activity and check that each mFragmentN is the fragment attached on its tab and that saving reads that fragment's edits.